Several local variable names in the client and render code don't describe what they hold, which makes the code harder to follow. In the frame client handler, the player-variables capability value is called `ctx` even though it isn't a context object. Elsewhere, a glass-style flag is named after the wrong style, a half-height offset is called `w2`, and a boolean is called `datas`. These should get descriptive names with no change in behavior.

In the frame client handler, two separate spots fetch the player's `PLAYER_VARIABLES_CAPABILITY` with `orElse(null)` and store the result in a local named `ctx`. One is the local-player tick path and the other is the per-player body-rotation loop. Both then read `ProjectionDashing` and `OrbitalBarrageActive` from it to decide whether to force-sync body yaw during the dash or the orbital barrage. The name `ctx` suggests a context object, but the value is really a `NaoyaAddonVariables.PlayerVariables` instance, so I'm renaming it to `vars` in both places. The null checks, the `hasDashYawOverride` call and the boolean logic stay exactly as they are.

The same cleanup covers a few other files. In the frame renderer, `isSashaStyle` actually tracks the Naobito projection style, so it becomes `isNaobitoStyle`, and `w2` becomes `halfHeight`. In the main menu mixin, `datas` becomes `hasSupremeInstinct`. In the variables class, the redundant `(PlayerVariables)` casts around `orElse(...)` can go, since the capability is probably already typed to `PlayerVariables`; I should check that it compiles without them. Each renamed local sits inside a single method, so I only have to make sure I catch every use in that scope and don't collide with an existing name. Nothing user-visible changes, so no new test is needed. A build plus a quick in-game check of the dash and orbital body rotation and the frame glass colors is enough.